When showing an app open ad throws an exception, the failure is only reported internally. The app's interaction callback never learns that the show failed, and execution carries on to the later show steps anyway. Separately, calling isReady() crashes if no loader exists. Publishers need a clear show-failed signal and a safe readiness check.

In the show path, the catch block around the show step reports 41011 through EventReporter.reportMediaShowFailListen and then falls through. Execution reaches step ⑦, registering dismiss tracking, as though the ad were on screen. The publisher's interactionCallback is never told, so the app may wait forever for a show or dismiss event. The fix is to notify interactionCallback.onAdShowFailed with a PAGErrorModel carrying the same 41011 code and AdError2 message, guarded by a null check because the callback may never have been set. After that the method returns, so dismiss tracking and the remaining steps are skipped. I keep the existing internal report as it is.

isReady() dereferences adLoader directly. Probably it can be null when isReady is called before loading finishes or after teardown, so I return false in that case. Tests should cover three things: a throwing show calls onAdShowFailed once with 41011 and skips dismiss registration, a null callback does not crash, and isReady is false with a null loader.